The serialize method of VisibleContentRectData still has leftover marker comments of the form "///custom unnest inline class, name:..., prop:..." above each nested field. They add noise and tell a reader nothing useful. They should go, so the method reads cleanly without any change to its output.

In VisibleContentRectData.serialize, the blocks for clientRect, locator and the optional nodeData each begin with a triple-slash marker naming the field and its type, such as Rect, SimpleLocatorData or EngineEventTargetNodeData?. The code already says what each marker says: the block writes the field name, opens an object, and delegates to the nested serializer. The real explanatory comments stay in place. One explains why the braces are written here for nested objects. The other explains why an absent nodeData is omitted rather than written as null, to match parse treating it as optional.

I'm only deleting those three comment lines. The run blocks, the null check and the write order stay as they are, so the JSON output can't change. Rewriting or merging the blocks would be a separate change. A broader pass for similar markers in other files would need its own look. No new test is needed. Existing serialize/parse round-trip tests, if there are any, should pass unchanged.